The speed-test screen's view model no longer compiles against the current speed-tester and byte-formatting utilities. Their builder options, progress callback and byte-splitting helper have been renamed. The view model needs to be brought in line with those APIs so the initial speed test starts, reports progress and shows its result as it did before.

The view model builds a `SpeedTester` through its `Builder`, using `setResultCallback`, `setProgressListener`, `setSampleInterval(100)` and `setTimeout(2000)`. It implements `ProgressListener.onProgress(rxBytes, txBytes)`, which forwards to `updateSpeedValues`. That method calls `ByteFormatter.format` to get a value array and posts the first element to `downloadText` and `uploadText`. The utilities have moved to shorter names: `resultView`, `progressListener`, `interval` and `timeout` on the builder, `onUpdate` on the listener, and `ByteFormatter.split` for the value/unit array. The old calls probably no longer resolve.

I keep the behaviour the same and only rename: the same callbacks, the 100 interval and the 2000 timeout. Adding an adapter layer would be more code for nothing. The risky spot is the listener. If `onUpdate` were misspelled, the old `onProgress` would not be flagged unless it carries `@Override`, and updates would silently stop. It does carry `@Override`, so the compiler catches that. I still need to check that `split` returns elements in the same order the old `format` did, because indexing relies on `[0]`. A test should check that progress updates post the expected download and upload text, and that completion posts `completed` as true.